The chat message flow needs two new kinds of official card, a brand card and an advertising card. Each one must open its own actionUrl when tapped, just as the single-image and text cards already do. Recommended rows inside the brand card should open their own items. Click handling should stay the same across every official card, so tapping any of them behaves predictably.

Today OfficialSingleCardPresenter extends BaseReactPresenter directly and has its own copy of handleEvent. That method checks for "event.message.msgflow.cardClick", checks that the event object is a MessageVO whose content is OfficialSingleCardContent, and sends any non-empty actionUrl through Nav. It returns true once the type matches, even when the URL is empty. OfficialTextCardPresenter is the same except for its content class. Brand and ad presenters would make four copies. So I'm moving that logic into an abstract OfficialCardPresenter<C> that holds the Context and a Class<C>. It matches with isInstance, casts with cast, and asks subclasses only for getActionUrl.

I'm passing the class token instead of casting to a generic C, because erasure would turn an unchecked cast into a check that always passes. With the token, each presenter still ignores clicks on other card types and returns false, so a neighbouring card's presenter can handle them. The single-card constructor still takes its view and doesn't use it. I'll keep the odd OffiicialTextCardContent name unchanged. Tests should check that tapping each card opens its own URL, that a brand card's recommended row opens its item while the card opens its shop, and that the existing single and text cards still navigate as before.